getIMEI() in NtModule always returns an empty device id on devices that have granted READ_PHONE_STATE. It only tries to read the id when the permission is missing, where the call fails. It should read the id exactly when the permission is granted, so callers get a real identifier.

Right now getIMEI gets permissionState from checkPermission on UnityPlayer.currentActivity and enters the TelephonyManager branch only when permissionState != 0. The granted value is 0 (PackageManager.PERMISSION_GRANTED), so the check is inverted. With the permission held, the branch is skipped and the initial empty string comes back. Without it, getDeviceId is called, probably throws, the catch swallows it, and the result is empty again. The fix is to enter the branch on permissionState == 0. I could compare against PERMISSION_GRANTED by name, but I'll keep the literal to match the surrounding style. I'll also rewrite the comment so it says the empty result means the permission is not granted or an exception occurred. Callers still have to handle an empty id, and tm.getDeviceId itself can return null, which this leaves alone.

For the test, the Robolectric Device helper's launch grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. With the permission granted and a telephony device id set on the shadow, getIMEI should return that id. With the permission denied, it should return the empty string without throwing.